OtherChargeViewModel does not build. It imports the Keep annotation from a package that does not resolve, and it calls isHttpResponseSuccess() on magiItem as if it were a method, although the model exposes it as a property. The file needs to compile against the current model and AndroidX APIs so the charge screen works again.

The view model imports Keep from a bare annotation package, and that path does not resolve. The correct source is androidx.annotation.Keep. In two places, the info-inquiry success handler and the smart-loan branch, it checks magiItem.isHttpResponseSuccess() with call syntax. MagiItem is now constructed with an isHttpResponseSuccess parameter, so the natural Kotlin access is the property, and the call form fails to compile. Related view models such as CalbeZaViewModel, SevenChargeViewModel and PrivacyPolicyViewModel make the same switch to property access. That is why I change the call sites rather than adding a function-style accessor back to the model.

The negation and both branches stay exactly as they are. A failed response still builds the RedirectInfo in the first handler and still opens the smart-loan WebView with createRedirectInfoForSmartLoan(null) in the second. A null magiItem still skips the check through the safe call. I should grep the rest of the project for any remaining isHttpResponseSuccess() calls or stray annotation imports. A test should confirm that a false value still reaches the redirect paths.